On the update-goods screen, the manufacturer shown next to brand and spec and the manufacturer field in the goods form are two separate text views, but only one is wired up. The code meant for the manufacturer text updates the form's field, and the display view is never populated. Each view should be bound on its own so both can be filled and read separately.

Right now the view binding for OperateUpdateGoodsActivity assigns `factoryTxt` from `R.id.goodsFactory_txt`. It sits beside `goodscodeTxt`, `brandTxt` and `specTxt`, so it looks like it belongs to the read-only goods info. But the id it uses is the form's manufacturer view, and `R.id.factory_txt` is never bound at all. Anything that writes `factoryTxt` ends up in the form field, and the info view stays empty.

I'll keep `factoryTxt` for `R.id.factory_txt`. In the activity, the `@BindView(R.id.goodsFactory_txt)` field becomes `goodsFactoryTxt`, and the binding assigns both with `findRequiredViewAsType`. Giving the form view its own name is better than changing every caller: callers that mean the info view keep working unchanged, and the form view gets a name that matches its id. Since `factoryTxt` is still assigned, the activity probably needs, or already has, a `TextView factoryTxt` annotated with `R.id.factory_txt`. That still needs a look. I also need to check each use of the old field and decide which view it really means; form-filling and form-reading code probably should move to `goodsFactoryTxt`. Because the lookup is required, `factory_txt` has to exist in this layout as a `TextView`, or binding will throw. `unbind` must null `goodsFactoryTxt` too. A test should check that the two fields hold two different views with the expected ids, and that both are null after unbinding.